The RecentCalls screen sets view visibility with bare integers like 4 and 0. That makes the code hard to read and easy to get wrong, and lint tools flag it. Visibility should be expressed with Android's named View constants, and the screen should behave exactly as it does now.

In RecentCalls, the setup hides the mezuncall_activity_title view by passing 4 to setVisibility. It shows the RecentCallButtons RelativeLayout and the mezuncall_topright_item ImageView by passing 0. In Android, 4 means INVISIBLE and 0 means VISIBLE, so I swap in View.INVISIBLE and View.VISIBLE. The layout behaviour stays identical. I keep INVISIBLE and do not use GONE, because GONE would collapse the title's space and could shift the layout. View is already referenced in this file through View.OnClickListener, so it should already be imported.

This is part of a wider lint cleanup. Elsewhere, unused Button locals in the keypadClickListener methods and their now-unused Button imports go away. Other activities may still pass raw integers to setVisibility and need a look. No behavioural test is really needed. A quick check that the title stays hidden and the buttons and top-right item still appear is enough.